The warm-up and exercise lifecycle events that go straight to Snowplow are reported backwards. Opening an exercise or session logs an "ended" event and closing logs a "started" one, and the same happens for segment start and stop. Dashboards built on these events therefore show reversed durations and funnels. Each open or start should produce the matching started event and each close or stop the matching ended event, with the same payloads as today. These methods must also build against the updated Snowplow and config APIs that the rest of the app now uses.

Right now the methods that skip `remote` in `AnalyticsTracker` all call `Snowplow.instance` with the opposite event. `trackSegmentStart` calls `trackWarmupSegmentEnded` and `trackSegmentEnd` calls `trackWarmupSegmentStarted`. `trackExerciseStart` and `trackExerciseStop` are swapped between the exercise segment started and ended events. `trackExerciseOpened` and `trackExerciseClosed` are swapped on the exercise session events, and `trackSessionOpened` and `trackSessionClosed` are swapped on the warm-up session events. The arguments are otherwise fine. Each call passes the user, app id and session from `SessionConfig`. The exercise calls add the exercise id, "static" or "looped" depending on the holding flag, the fixed value 4, and then the segment name or caller origin. The only defect is which event gets fired.

All eight methods have the same inversion, so I read it as one systematic mix-up and not as several separate bugs. I could fix it at the call sites by swapping the method bodies, or by renaming the public tracker methods so they match what they emit. Renaming would push the confusion onto every caller, and the names `trackSegmentStart`, `trackExerciseOpened` and so on already describe the intent correctly. So I keep the public signatures and point each one at the Snowplow event that matches its name.

I'm rewriting each of these calls anyway, so I'll also move them onto the current APIs. Other code is moving to new accessors. The view models now use `getSessionId()` on the session config, `getExerciseId()` and `getExerciseVersion()` on `ExerciseExecutionConfig`, and `UseCaseResult` in place of `Result2`. In this class that means calling `Snowplow` directly instead of through `.instance`. It also means reading `getUserId()`, `getHostAppId()` and `getSessionId()` from `SessionConfig`, `getExerciseId()` from the exercise config, and deciding static versus looped with `getHolding().isTrue()` instead of the free `isTrue(holdingState)` helper. The class comment names "user, appId and session", so I'll update it to say "host app id" and drop `.instance`. I still need to confirm that the host app id holds the value the old `appId` did, so the event field doesn't change meaning along with the rename.

Some things must stay exactly as they are. The "static"/"looped" mapping, the hard-coded 4, and the argument order (user, app, session, then exercise fields, then the trailing string) all remain. The warm-up calls still send no exercise fields, as the doc comments on `trackSegmentStart` and `trackSessionOpened` state. The screen, button, permission, progress and session-info events that go through `remote` are a separate path, and I leave them alone. One risk is a caller that depended on the reversed behaviour, for example by calling `trackExerciseClosed` on entry to get a "started" event. I'll search the call sites of all eight methods to make sure each is called at the moment its name suggests. If one isn't, fixing the tracker would just reverse the bug there.

Downstream data will change. From this change on, started and ended events appear in the right order. Any analysis that compensated for the inversion will need a note about the cutover, but that is outside the code.

A test should pin down the mapping for each of the eight methods. It should check that `trackSegmentStart` emits a warm-up segment started event, `trackExerciseStop` emits an exercise segment ended event, and `trackSessionClosed` emits a warm-up session ended event, and likewise for the rest. It should also check that the ids come through from the configs and that the holding flag maps to "static" when true and "looped" otherwise. Since `Snowplow` is probably a singleton object, the test may need a seam or a static mock to capture the calls. That is worth setting up so this inversion cannot quietly come back.